In the shopping cart screen, the per-shop adapter that binds each shop's list of goods stores its goods adapter in a local variable named `muGoodsAdapter`. The name looks like a typo of "my" and makes the cart code harder to read and search. I'd like this local renamed to a clear, correctly spelled name throughout the shop item binding, including its listeners and refresh calls. Cart behaviour must stay exactly the same: selection toggling, shop selection state, and item clicks.

In the shop adapter's `convert`, each shop row gets a nested RecyclerView with a new `ShoppingCartGoodsAdapter` built from `item.getItems()`. That adapter goes into a final local called `muGoodsAdapter`. The same local is then used to attach it to the RecyclerView and to set an item-child-click listener, where the `R.id.select` case toggles `setItemSelect` and calls `notifyDataSetChanged()`. It is also used to set an item-click listener. The name is probably a slip for "my", and it reads like a meaningless prefix. That is the only thing wrong here; the logic is fine.

I'm renaming it to `myGoodsAdapter`, which is closest to the obvious intent and keeps the change small. A more descriptive name like `goodsAdapter` would also work. But other adapters in this file may follow a "my" convention, which I'd want to check, so I'd rather not introduce a new style in a purely cosmetic fix. The variable is local to `convert`, and the anonymous listeners capture it because it is final, so no field, signature, or other file is affected. I need to update every use inside the method, and this includes the reference inside the `R.id.select` branch. Missing one would fail to compile rather than misbehave, so the compiler will catch any slip. I should still grep the rest of the method body for the old name, in case I've missed a use.

No behaviour changes, so no new test is needed beyond a successful build. A quick manual check should confirm that selecting a good still refreshes the list and updates the shop's selected state.